The helper methods in AppConfig have some clutter that makes them harder to read than they need to be. getDateAfterDays declares a result variable, sets it to zero, then overwrites it. buildDeviceId keeps its full result in a variable called "prefix", which is misleading because the variable holds the whole ID. getNetworkTypeName matches GSM, TD_SCDMA and IWLAN by bare numbers even though named constants exist for them. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same return values, same exceptions.

getDateAfterDays initialises `res` to 0, overwrites it with `calendar.getTimeInMillis()` and returns it. The placeholder does nothing, so I can return the Calendar value directly. buildDeviceId switches on `deviceManufacturer` and assigns "MI-", "HW-" or "XX-" plus the MAC to a local named `prefix`. That variable holds the finished ID, not a prefix, so I'll rename it `deviceId`. This is a pure rename. The switch structure, the case-sensitive matching and the NullPointerException on a null manufacturer all stay as they are, though the existing comment that documents them omits that "HUAWEI" gives "HW-".

In getNetworkTypeName, the cases for 16, 17 and 18 can use `TelephonyManager.NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN`. Those are compile-time int constants, so they are valid case labels, and they should equal 16, 17 and 18 respectively. I should confirm that against the SDK the project compiles with, because a mismatch would quietly change the mapping. Case 19 (LTE_CA) has no public TelephonyManager constant, so it stays a literal. The comment above the switch currently says 16 to 19 are literals, so I'll reword it to say only 19 is a literal and why. The part about unlisted values, NETWORK_TYPE_UNKNOWN included, giving "UNKNOWN" is unaffected and stays.

I could also collapse the switches into a map or early returns. I'm leaving that alone because it would change more than this cleanup needs.

Tests should pin down the following:
- getNetworkTypeName maps 16, 17, 18 and 19 to "GSM", "TD_SCDMA", "IWLAN" and whatever name case 19 already returns.
- An unlisted value returns "UNKNOWN".
- buildDeviceId still gives "MI-", "HW-" and "XX-" prefixes, treats "xiaomi" as "XX-", and throws on null.
- getDateAfterDays(0) stays close to the current time.